The off-screen check for split fruit halves in FruitLayer is hard to follow because its local names say nothing. The same flag, realright, holds visibility for both the right half and the left half. The "leaving the screen" flags are just called found and found2. Anyone adjusting the cull logic has to reverse-engineer what each boolean means. Please rename these locals so that each one says what it tracks: per-half visibility, and whether each half has left the screen for good. Behaviour must stay exactly the same: the visibility flags and the alive decision must not change.

In this block, each half of a cut fruit is placed at x plus or minus the apart offset. If that position is beyond screenMargeWidth or screenMargeHeight, the half is marked not visible through frame.visiableRight and frame.visiableLeft. A second flag records whether the half is past the horizontal margin and still moving away, using the combined speed getSpeedX plus or minus getApartSpeedX. On the vertical side, the flag is set only for the fy < -screenMargeHeight branch, when the combined Y speed is negative. The frame is marked not alive only when both halves have left this way. The trouble is naming. realright is reused for the left half, so the word "right" is simply wrong the second time. found and found2 hide their meaning.

My plan is a pure rename. realright becomes halfVisible, reused for both halves, since the code already resets it to true between them. found becomes rightGone and found2 becomes leftGone. I considered pulling the shared logic into a helper called once per half with a sign. That would reduce duplication, but the two halves differ in the sign of each apart term, and in whether fx and fy add or subtract the offsets. A refactor like that risks a sign slip in collision-adjacent code, so it should be a separate change. I am keeping the existing "visiable" comments and field names, because those fields are probably read elsewhere.

Care points: every comparison, sign and branch must stay untouched. That includes the asymmetry where fy > screenMargeHeight clears visibility but never sets the gone flag. A test should pin the current behaviour in a few cases. Both halves off-screen and moving outward should kill the frame. Only one half gone should keep it alive. A half past the top margin should be invisible without being gone. visiableRight and visiableLeft should be checked independently.